Two tests, one in AddProductFormTest and one in EditProductTest, repeat the same sequence of steps. It makes an upload fail first because the storage cannot be written and then because the shop cannot be reached, and it checks each failure. Keeping two copies invites drift when the failure setup changes. One shared definition should serve both tests, with each test's behaviour unchanged.

Right now AddProductFormTest and EditProductTest each do the same steps inline. They point the "firebase.storage.dir" system property at "pom.xml", so storage is a file and cannot be written. They call AdSteps.uploadFailsAndSaysSo and assert that the recycler_view adapter still holds one item, so the photo stays for another try. Then they restore the property, swap HomeFragment.URL for "http://localhost:1/", call uploadFailsAndSaysSo again, and restore the URL. The blocks differ only in the activity they pass. AdSteps already holds the shared upload helpers, so the sequence belongs there as one static method that takes an Activity. A JUnit rule or a base class would be more machinery than one repeated block needs.

Both tests then call that single method, and their HomeFragment imports go away. The RecyclerView import may still be used elsewhere in each test, which needs a check. AdSteps now needs imports for HomeFragment, RecyclerView, R and assertEquals if it lacks them. The restores are not in a finally block, so a failed assertion leaves the property and URL changed. That is how the code behaves today, and I keep it. The tests themselves are the check: both must still pass unchanged.